The order list shows the wrong colours and action buttons because it still expects the old order status codes. The backend now sends three-digit statuses: 110 for online orders not yet paid, 300 for stays awaiting a review, 400 for reviewed orders and 500 for cancelled ones. Because of the mismatch, unpaid orders lose the highlighted state and the pay button, finished stays get no comment button, and reviewed or cancelled orders cannot be deleted or opened on the hotel page. Each row should show the correct state colour and buttons for these codes.

When a row is bound, the adapter checks `data.getStatus()` against small integers. Statuses 1 and 6 turn the state text `color_ff2d4b`, and every other status is black. Status 1 hides the comment button and `order_bt2`, shows pay, and hides the whole `bt_layout` once the pay window runs out. Status 4 shows only the comment button. Statuses 5 and 7 through 11 offer delete behind a confirm dialog, and only 5, 9, 10 and 11 also show `order_bt2`, which opens the hotel page. None of these numbers match what the backend now returns, so every current order falls through to the default handling.

The fix is to map the branches onto the new codes. 110 takes the highlight and the pay-only branch, including the expiry check that hides the bar. 300 is the stayed state and takes the comment-only branch. 400 and 500 take the delete branch. I am not adding a status enum or a helper for now. The checks are spread across a single bind method and use the same literals as the rest of the branch, so changing the numbers keeps the change small. A named mapping could come later if other screens compare statuses as well. Nothing in the new code set corresponds to the old 6, so the highlight narrows to 110 alone.

The old set had two groups: one showed delete without `order_bt2`, and one showed both. The new delete set is only 400 and 500, and both should show `order_bt2`. That makes the inner check repeat the outer condition, so I could drop it. I'll keep it as a guard that matches the outer condition, and remove the comment about 7 and 8, which no longer applies.

Codes outside 110, 300, 400 and 500 still reach whatever final branch the method has, so I need to check that it hides the buttons correctly on recycled rows. `bt_layout` is already reset to visible at the start of each bind, so a 110 row that hid the bar won't leak into the next bind. Other screens, such as the order detail and the tab summary, probably compare the same codes and need a look too. A test should build orders in each state and pin down three things: the unpaid order shows "立即付款" with the highlight, the cancelled order shows "已取消" with "删除订单", and deleting after confirming removes it from the list.